Nothing currently checks what happens when a traveller changes (改签) a domestic flight ticket to a flight outside their travel policy. The change should go to the approver, not straight through. The traveller should see the order as "改签审批中". The approver should find it in the pending approvals list, review the new flight and the policy it breaks, and approve it. After that, the traveller's order should show the change in progress with the new flight details. This is a multi-user flow that regresses easily, so it needs end-to-end coverage in the flight booking tests.

The flight booking tests drive screens through a few small helpers. `tap(Activity, String)` calls `found(Activity, String)`. That takes the activity window's decor view, measures it at exactly 480 by 2400, lays it out, and idles the main looper. `tap` then walks up from each match to the first clickable, shown ancestor and clicks it. This works for views inside the activity. The over-policy change flow, though, makes the traveller pick a policy reason ("行程时间紧张") from a dialog. A dialog has its own window, so searching from the activity's decor view never finds that text.

Rather than write a separate dialog helper that repeats the same layout-and-search logic, I'll overload `tap` and `found` to take a `View` root. The activity versions will just pass their decor view. The dialog step can then pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The forced 480 by 2400 measure and layout will now also apply to a dialog's decor view. That should be fine, since it only has to make rows measurable and shown before the search. For dialog buttons with known ids, like `radio_ziyuan` and `rl_through`, I can call `findViewById` on the dialog directly and skip text matching.

The test needs an order that already exists and is approved, so the traveller can start a change from it. I'll create it through the API: submit a booking as 13800000002 for CA1501 BJS to SHA five days out, via `/corp/auditing/order/submit`, then approve it as 13800000003 via `/corp/auditing/order/operator` with type 1. Dating the flight relative to `LocalDate.now()` keeps the test from breaking over time. The traveller then opens the order detail route with the `orderId` extra, selects 李娜, chooses 东航MU5102 in Y class, and should see "改签航班超出差旅标准，需要审批", approver 王芳 and "提交审批". After choosing a reason and confirming, the screen should show "提交审批成功", and reopening the order should show both "改签审批中" and "改签中".

For the approver side, I'll log in as 13800000003 and set the `approvalType` order preference to "2". Then I launch `MainActivity` with the "approval" extra, on the assumption that this is how the app routes to the pending approvals list. The list should show "国内机票", "待处理" and "李娜". The detail page should show "待审批", "东航MU5102  经济舱" (note the double space) and "标准差旅政策". Agreeing through `btn_agree` and then the `rl_through` option should leave "已通过" in the list. Back as the traveller, the order should still read "改签中". The ticket row should open change details showing "退改详情", "11:30", "大兴国际机场" and "¥174".

The test depends on the fake backend and fixtures. They must treat MU5102 Y class as over policy for this traveller, list the change in the approver's pending list, and serve the changed-flight details after approval. I haven't confirmed those parts, and they probably need matching changes elsewhere. I'll check the fixture data so the departure time and price asserted here come from it and aren't guesses.

What the test must pin down is the full state sequence across both users: over-policy warning, submit success, "审批中" on the order, pending entry for the approver, "已通过" after approval, and the traveller finally seeing the new flight's details. I'll include the collected texts in the assertion messages for the detail screens so any mismatch shows what was actually on screen.